The language-switch banner's column content declares the composer's current local map with a project-local scope type, scopes.ColumnScope and locals.ComposerScope. It should use the standard Compose types instead, so it matches the other composables being migrated and stays consistent.

LanguageSwitchLabel builds the banner's column content. It calls currentCompositionScope() on the composer and stores the result in a local typed as ComposerScope, imported from locals. It also imports ColumnScope from scopes. That value is the composition-local map that gets written into the emitted box node, alongside the key hash and the materialized modifier. Other composables are moving the same variable from their own ComposerScope types to androidx.compose.runtime.CompositionLocalMap, and this file has to follow. If it doesn't, the declared type probably won't match what the composer call returns once those types go away.

The fix is small. I retype the local as CompositionLocalMap, swap both imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.ColumnScope, and keep the variable name. The surrounding measure policy, modifiers and ComposeKeys.KEY usage stay as they are. I still need to check that currentCompositionScope() is declared to return CompositionLocalMap, and that any ColumnScope reference in the invoke signature resolves to the foundation type. A compile of this file is the real check. A UI test should confirm that the 13 sp label still renders with the same padding.